The instrument details composables, like several other screens, refer to the Compose modifier companion and the modifier type through an unclear name, `setTranslateY`, rather than the real `Modifier`. That hides what the values are and makes the layout code hard to read and check. The modifier chains should be written against Compose's own `Modifier`, consistently across every screen that shares the pattern, with behaviour unchanged.

Today the body of `InstrumentDetailsComposables` takes its modifier companion from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` and passes it into the fill modifier call. Later it declares `secondBase` with type `setTranslateY`. That variable is the base modifier for the second column, and it gains the hidden-column semantics block when `rightData` is null. Both uses are plainly the Compose `Modifier` companion and type under an unclear name, so anyone reading the row layout has to guess what kind of value flows through it.

The fix is small. I import `androidx.compose.ui.Modifier`, take the companion from `Modifier`, and type `secondBase` as `Modifier`. I am not adding a local type alias, because that would keep the confusing name alive. The accessor name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` stays as it is, since the other call sites still depend on it. Whether `Modifier` really exposes that member still needs a look before the build is trusted. The same swap is needed in each screen that follows this pattern, including `ContextBlock`, where the `modifier` parameter's type also changes. Behaviour must not change. A check should confirm that a row with null `rightData` still gives each column weight 1.0 and still applies the semantics block only to the hidden column.